The keyboard-options wrapper y65 is a final class, so nothing can extend it. Code that needs foundation's KeyboardOptions under a clearer, more readable name cannot get one. It should be possible to subclass y65 while keeping the same constructor and wrapped behaviour.

Today y65 is a plain Kotlin class and so is final by default. It takes keyboardType, imeAction and a mask in its $default form. When bit 2 of the mask is set, keyboardType becomes KeyboardType.Unspecified; when bit 3 is set, imeAction becomes ImeAction.Unspecified. Otherwise the values go through keyboardTypeOf and imeActionOf, and the result is kept in the real field as a KeyboardOptions. KeyboardOptions itself is final, which is why the wrapper exists. I want a more readable name, KeyboardSpec, that takes the same three arguments and simply extends y65. That requires y65 to be open. A typealias would also give a new name, but it would not be a separate class that callers can construct as its own type. Making y65 open changes no logic: real is still built in y65's initializer, so a subclass gets the same mapping.

Other code that checks for exactly y65 by class identity, rather than with an is check, probably needs a look. A test should build KeyboardSpec with mask 4, mask 8 and mask 0, and check that real matches what y65 produces with the same arguments.